When an amount request is sent, it can go out with a stale or default trace number, batch number and refId. This happens because those values are read before the background load of the trace and batch numbers finishes. The request must always carry the freshly loaded trace number plus one and the current batch number.

Right now sendReq builds the outgoing SpinBuffer straight from the traceNum and batchNumber fields. Those fields are filled on getTraceNoAndBatchNum, which is probably a Thread started before sendReq runs. Nothing orders the two steps, so there is a race. If the loader has not finished, the request uses traceNum + 1 from an old or unset value, and the default refId from getPinPadRefId is wrong as well. The doc comment even says the fields are loaded on that thread. It just never says the request waits for it.

The simplest fix is to join the loader thread inside the existing try, before the first read of those fields. A flag or callback would mean reshaping the flow. join throws InterruptedException, so I need to check that the surrounding catch handles it. I also need to check that getTraceNoAndBatchNum is always started before sendReq runs, because joining an unstarted thread returns at once. A test should pin down that a last trace of 41 sends trace 42 and refId getPinPadRefId(42), even when the loader is slow.